The playback-state listener in the chat package refers to the language identifier, its result task, the chat list holders and the failure callback through short, unclear names. It also calls the engine's stop method under a name that does not match the one the view models use. The listener should use the same readable types and calls as the rest of the chat code, so it compiles against the current view models and engine. Behaviour must not change: stopping a reply, clearing item flags, and identifying language on the main thread before playback should all work as they do now.

Today the listener serves three owners: the voice assistant view model, the chat view model and the image chat view model. When a manually played reply ends, it tells `viewModel.engine` to stop with `setPlaying(false)`. If the utterance is still `lastPlayedId`, it clears that id, reads the list from `chatListData` through a holder typed `androidx.lifecycle.z_2` using `d()`, and resets the matching item. The notify paths for the chat and image owners type their live data the same way. Before playback, the listener identifies the message's language through `eb.b_2` and `c9.g`. It registers a `DispatchCallback` with tag 2 through `b(c9.e_2.a, ...)` and a failure callback, `a3.FailureListener(21)`, through `a(...)`.

The problem is that these names no longer match the surrounding code. `VoiceAssistantViewModel` declares `chatListData` and the other streams as `MutableLiveData`, and reads them with `getValue()`. Its `engine` is a `SpeechController` that is stopped with `setEnabled(false)`, which is what `stopPlaying` and `SpeechRecognitionCallback.onFailure` call. `SpeechRecognitionCallback` now implements `OnSuccessListener` and `OnFailureListener`. The sibling `VoiceAssistantTask2` already starts identification through `identifyLanguage` on a `Task`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. This listener is the odd one out. `setPlaying(false)` on the engine is probably not a method `SpeechController` has at all, so the end-of-playback path should use `setEnabled(false)` like the rest.

I will follow the pattern `VoiceAssistantTask2` uses rather than invent a helper. I will type the identification result as `Task`, call `identifyLanguage` on the `LanguageIdentifierImpl` returned by `AppUtils.getLanguageIdentifier()`, and attach the success callback on `TaskExecutors.MAIN_THREAD`. That keeps `DispatchCallback` on the main thread, as I take the old executor to mean, and it matters because `DispatchCallback` goes on to touch UI-facing state. The failure callback keeps its code 21 and is attached with `addOnFailureListener`. Its import moves to `callbacks.FailureListener`. The three live-data locals become `MutableLiveData`, read with `getValue()`.

The conditions stay as they are. The end event still stops the engine whether or not the utterance matches `lastPlayedId`, and it only clears the item when `TextUtils.equals` matches, so an old end event cannot reset a newer item. A collected owner still means nothing beyond unregistering. The null checks on the live data and the list remain in place. An empty `utteranceId` in the image path still skips the lookup. The comment near the end handler still says `setPlaying`, so I should reword it to match the new call.

Other code has to line up with this. `DispatchCallback` must implement `OnSuccessListener`, and `FailureListener` must exist in the `callbacks` package and implement `OnFailureListener`. Both still need a look. The `chatListLive` field on `AIChatViewModel` and `resultLiveData` on `ImageChatViewModel` must also be declared as `MutableLiveData`, or these assignments will not compile. I should also check that `SpeechController` declares `setEnabled(boolean)`.

A test should pin down three things. First, a finished utterance that matches `lastPlayedId` clears the id and resets the item's playing flag, while a non-matching one leaves the item alone but still stops the engine. Second, the notify path does not refresh when the flag already equals `isPlaying`. Third, a language result reaches `DispatchCallback` with tag 2 and the item on the main thread. A failed identification should reach the failure listener rather than throw.